The binding classes, ItemVipRightBinding among them, fetch their default binding component from an in-project helper, DataBindingDefaults, instead of the AndroidX data binding library. The default component should come from the standard library in every binding class, so these classes follow the usual conventions and stop depending on a local helper.

Today the no-component overloads of ItemVipRightBinding (inflate with just an inflater, inflate with parent and attachToParent, and bind with a view) pass DataBindingDefaults.getDefaultComponent() to their component-taking siblings. That helper comes from the unnamed package. AndroidX already provides the same default through DataBindingUtil.getDefaultComponent(). I will swap the import and the three call sites so they use DataBindingUtil. The overload shape and the delegation stay as they are. The other unnamed import, VipRightEntity, stays too.

The same substitution has to go into every sibling binding class: PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, ItemNoteDetailBinding and others. The point is that nothing keeps referencing the helper. Once that holds, DataBindingDefaults can probably be deleted, but I still need to search for any remaining callers first. Anything that previously set a custom default through the helper should be checked so that it now goes through DataBindingUtil.setDefaultComponent. A useful test sets a default component, inflates and binds through the short overloads, and confirms that component is the one used.